LabelBox only takes its content lambda as the concrete ComposableLambdaImpl class. Callers that hold the content through the general ComposableLambda interface cannot pass it without a cast. The parameter should accept any ComposableLambda so that LabelBox and its restart lambda work with whatever composable content callers supply.

Right now LabelBox in AppUtils3 declares its eighth parameter, recomposeScopeLambda, as ComposableLambdaImpl. That pins every caller to the implementation class, and the mismatch probably shows up wherever the content arrives typed as the interface. I'll widen the parameter to androidx.compose.runtime.internal.ComposableLambda. I'm using the fully qualified name because it avoids touching imports and any ambiguity with a similarly named type. The body probably only invokes the lambda, so the interface should be enough, but I still need to check that nothing inside relies on members specific to the Impl class.

The restart lambda, LabelBoxContent, has to change with it. Its constructor takes the same lambda, and its invoke casts a7 before calling LabelBox again. Both need the interface type, otherwise recomposition reintroduces the narrow cast. Other callers of LabelBox still need a look. A test should show that LabelBox composes and recomposes correctly when handed a ComposableLambda, including through LabelBoxContent's restart path.